Camera and storage permission checks use several different PermissionManager call styles across screens. They mix from/getInstance/with, isGranted/hasPermission, request/requestPermission(s)/permission and start. The code scan fragment should use the same single style as the rest, so the code is consistent and builds against one API.

In this fragment, hasCameraPermission checks the camera through PermissionManager.with(this).isGranted, and requestCameraPermission builds its request with .permission(CAMERA) before attaching onGranted. The other scan screens are being moved to one form: with(...) to get the manager, hasPermission to check, permissions(...) to build a request, request(code) to fire it, and onRequestPermissionsResult to forward results. If this fragment keeps the old names, it probably stops compiling or stays the odd one out. So I rename isGranted to hasPermission and permission to permissions. I keep with(this), which is already the shared entry point.

Further down the chain, the tail of requestCameraPermission and the fragment's onRequestPermissionsResult forwarding still need a look. They may still call start or handleResult, which would need to become request and onRequestPermissionsResult. The fragment's behaviour should not change. A test should check that hasCameraPermission returns the granted state. It should also check that a grant still reaches the onGranted callback.